Several test classes each check which activity the app launched by spelling out the Robolectric call on the application shadow. One class keeps its own private helper for this. I want a single shared way to do the check, so the tests read cleanly and don't repeat this code.

ConsentAdRateTest keeps a private helper that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest and RecordExportTest write out the same expression inline when they check the store links and the share chooser. All three extend LightmeterTestBase, and it already holds shared helpers like idle(). The natural home is a protected method there, named the same as the existing private one. Then ConsentAdRateTest can drop its copy with no change at the call sites, and the others can call it directly.

In the base class I need the Intent import. RuntimeEnvironment and shadowOf are probably already imported, since idle() uses shadowOf; RuntimeEnvironment still needs a check. The method keeps the current behaviour and returns null when nothing was started. In RecordExportTest and SettingsTest the imports that become unused should go: RuntimeEnvironment in both, and the static shadowOf in RecordExportTest. SettingsTest still uses shadowOf(main). No new test is needed; the existing tests passing unchanged shows the behaviour is kept.